In the cashier's draggable product grid, a picked item loses its pick when another item is dragged across it. The pick stays at the old grid position and lands on whatever item moves there. Picks should follow their items through a reorder, and the dragged item's original cell should stay empty while it is carried.

The reorder method in DragAdapter already shifts mList with Collections.swap, one step at a time, from oldPosition towards newPosition. clickTemps holds the selected positions by index, and it is never touched there. After a drag, the stored indices point at whatever items now sit in those slots. Tapping the originally picked item then adds a pick instead of removing one. I could key selections by item identity instead, but that would ripple through every place clickTemps is read. Remapping the indices in the same method is smaller. The moved item's index becomes newPosition. When moving forward, indices in (oldPosition, newPosition] drop by one. When moving backward, indices in [newPosition, oldPosition) rise by one. All others stay put.

getView should also hide the cell at mHidePosition. The grid draws the dragged item under the finger, and the cell left behind should appear empty. A test should pick one item, drag another onto it, and check that the pick marker stays with the right item. Tapping that item again should unpick it and bring the total back to 0.00.